Every HTTP GET made through NetUtil also writes the full reply body to a fixed file on the shared SD card, overwriting it each time. Server replies then sit in public storage where any other app or user can read them. The write also depends on a "muisc" folder already existing on the card. The copy should no longer go to shared external storage. Callers should still get the reply back unchanged, and a test should cover both of these.

Right now doGet in NetUtil reads the response entity line by line. Alongside that it opens a BufferedOutputStream on FileUtil.getSDCardDir() plus "/muisc/log.txt" and writes each line there, replacing the last reply. Because of this, every GET needs the external storage path to be present and writable, and it leaves the latest server reply on the shared card. I'm keeping the scope small. The copy stays, so whatever depends on log.txt probably still works, but it moves to a location the app owns. On Android, java.io.tmpdir resolves to the app's cache folder, so I build the file from that property with the name "log.txt". That drops the muisc subfolder and the FileUtil import, which NetUtil then no longer needs. I'm choosing this over deleting the copy outright because it is the smallest behaviour change. Whether anything actually reads the file still needs a look.

One edge case: the temp directory exists without any mkdirs, unlike the old path, which failed when the folder was missing.

The test needs to check two things. First, a GET against the stub server still returns the body: the reply should contain "<xml_file>". Second, no file appears at the old SD-card path. To check the second, I create the muisc directory under Environment.getExternalStorageDirectory() so the old code could have written there. Then I make a GET and assert that log.txt does not exist.